When a room member sends a broadcast message in a group K-song room, the server posts it into the room's IM chat room, but the room never shows it. The message list should display incoming broadcasts so everyone in the room can see them.

In YYSGroupKRoomActivity, setup hands a long list of views to the presenter, and then it goes on to the version check. Nothing in that sequence asks the presenter to start listening to the room. So broadcast messages arriving in the IM chat room are probably never picked up, and msgRecyclerView stays without them. The presenter appears to already have an observeRoom method. I need to confirm what it registers and that it renders broadcasts into the message list. The fix is to call presenter.observeRoom() right after the views are bound, before the version check. Placing the call there means the adapter and views exist when the first message arrives. I also need to check that the observer is unregistered on destroy, so a room that is recreated does not receive the same message twice.

I am changing the GroupRoomPeopleTest broadcast test to match. Today it only pulls the IM chat room history and checks for a message with typeFlag 10 and the content. That proves the server posted the message, but not that the room showed it. Instead, the test will measure and lay out the RecyclerView. It then waits until a child's etv_messg_purple text contains "今晚八点K歌大赛". With this change, the imHistory helper and its unused imports can be removed.